In the question-time-less scoring path, the local variable holding the video's current position is misspelled, as "postion" in OtherM37Fragment and "psition" in CopyM37Fragment. The spelling should be fixed so the scoring code reads correctly and is easy to search. Scoring behaviour must not change.

When question.getQuestionTime() is zero or less and vv_play is not null, the score code reads vv_play.getCurrentPosition() into a local. If spendTime is at least the duration, the score is 100. Otherwise it is position*100 divided by duration, rounded half-up through BigDecimal. In OtherM37Fragment that local is named "postion". The parallel block in CopyM37Fragment names it "psition". The logic is fine. Only the name is wrong, and it makes grepping for "position" miss these spots.

I'll rename the local to "position" at its declaration and at its one use in the BigDecimal expression, in both fragments, so the two stay consistent. That is the whole change. I'm not changing the integer multiplication, the rounding, or the condition on spendTime, since that would alter scores. Because the variable is local, nothing outside these methods refers to it. A test should confirm the examples in the comments still hold, such as 45000 of 60000 giving 75, and that the full-duration case still gives 100.